The weather screens carry small bits of noise that make them harder to read. There are explicit casts on findViewById results, and local variables that are used once, such as the layout manager for the daily list and the Call object for the 3-day forecast request. The forecast API method names its query parameter "lat" even though it receives the whole "lat,lon" string. The hourly adapter compares a boolean to true and reassigns a parameter in its Celsius-to-Fahrenheit helper. I'd like this tidied so the code says what it means, with no change in behaviour.

In WeatherForcrashAllday, findView builds a LinearLayoutManager into a local, llv, only to pass it straight to setLayoutManager. It also casts findViewById results to RecyclerView, TextView and ImageView. With the generic findViewById the compiler infers the target type from the assignment, so those casts add nothing. Further down, the 3-day request is stored in a local named enquee, a misspelled name, and then enqueue is called on it once. None of these locals are read again, so I can inline each one and lose nothing.

On the API side, the getWeather3Day interface has a doc comment that admits its first parameter, lat, really carries the full "lat,lon" string sent as q. Renaming the parameter to query removes the mismatch, and the comment can just describe it. The @Query("q") annotation stays as it is, so the HTTP request is identical. The caller already passes a variable called mQuery, which now lines up with the parameter name. In ItemWeatherOuhAdapter, "checkCF == true" becomes plain "checkCF". convertCF can return its computed string directly instead of writing it back into its own parameter first. The arithmetic, Math.round of the value times 9/5 plus 32, stays exactly the same.

The main rule is to keep behaviour fixed. Each edit is a syntactic equivalent: a cast removed where the type is inferred, a single-use local inlined, a parameter renamed with its annotation kept, a boolean simplified. No test should need to change. A quick check that the daily and hourly lists still render is enough. A test of convertCF would also help, confirming that 0 gives "32" and 100 gives "212".